The recent apps drawer's touch listener leans on helpers whose names say nothing about what they do. App launching, haptic feedback and app lookup come from a toast utility, and the status bar height comes from a pro-version checker. Tap and long-press should keep working as before, with each call coming from a general app utility that names what it does.

Right now RecentAppsClickListener launches the tapped app with ToastUtils.launchApp and gives long-press feedback with ToastUtils.performHaptic. For the options popup it builds an AppItem from the label plus ToastUtils.getAppIndex. It offsets the touch y by ProVersionChecker.getStatusBarHeight so the menu lands in window coordinates. None of these have anything to do with toasts or pro features, so the imports mislead readers. The other listeners, the share sheet and the desktop touch listener, and the recent apps menu are moving to a single AppUtils class. I want this drawer to use the same calls so the codebase stays consistent, rather than keeping one-off wrappers here.

The mapping is launchApp for launching, performLongPressFeedback for haptics, getAppLabel for the second AppItem argument and getStatusBarHeight for the y offset. Then I drop the ToastUtils and ProVersionChecker imports. I still need to check that getAppLabel returns what AppItem expects in the slot getAppIndex used to fill. The same goes for the status bar height value. A test should confirm that a tap launches the correct label, and that a long press shows options at y plus the status bar height.